StreamResetTask still refers to the connection and the error code through unclear short names like `cc5`, `M.g` and `ef3`. That makes the cancel-and-forget path hard to read and check. It should use the real HTTP/2 connection, writer and error-code types by their proper names, like its sibling tasks now do.

Right now StreamResetTask holds `stream` typed as `cc5`. In `computeValue()` it calls `stream.M.g(streamId, ef3.CANCEL)`, then removes the id from `stream.O` while synchronized on the stream. These names say nothing about what they do. StreamSkipSource and StreamResetTask2 are being moved onto `Http2Connection` and `ErrorCode`, so this class should follow the same pattern. I'll import `okhttp3.internal.http2.Http2Connection` and `ErrorCode`, type the field as `Http2Connection`, and write the reset as `stream.writer.rstStream(streamId, ErrorCode.CANCEL)`.

I'm leaving `stream.O.remove(streamId)` and the `synchronized(stream)` block as they are. `O` is still unclear, and renaming it probably needs a look at how `Http2Connection` names its stream map, which belongs in a separate change. The base class and the `computeValue` name stay too, even though StreamSkipSource moves to `Task.runOnce`. Behaviour shouldn't change. A test should pin that running the task writes a RST_STREAM with CANCEL for `streamId` and then drops that id from the connection's stream map.